The breakeven sell-price calculator for Shenzhen A-shares crashes if a field the user fills in cannot be read as a number, for example a lone decimal point. It should show the same "您输入的内容不完整" notice used for incomplete input, not close the app.

When the button is clicked, the code reads str_buy_price, str_buy_num and the rate strings. It then calls Double.parseDouble on them directly to build guohufei_price, buy_money, all2, a2 and breakeven_price. It writes the formatted result into tv_sellprice and makes ll_result visible. Those checks probably rule out empty fields, but text that passes them and still isn't a valid number makes parseDouble throw NumberFormatException. Nothing catches it, so the fragment crashes.

I plan to wrap the whole calculation in a try/catch for NumberFormatException. The catch shows "您输入的内容不完整" via ToastUtils.showText, the same kind of toast used when fields are missing. I'll catch only that exception, so real arithmetic bugs still surface. Because the catch covers the whole calculation, a failed parse never updates tv_sellprice or reveals ll_result. A test should enter something like "." as the buy price and confirm the toast appears, the app doesn't crash, and ll_result stays in its earlier state. The yingjin issue noted in the comments is separate and I'm leaving it alone.